XML element names such as startTime, stopTime, input, output, branch and Script are typed as literal strings over and over in the model classes that read and write trace and document XML. Because every class spells them separately, one typo or rename can silently break parsing. They should be defined once and shared.

Guard.addChild, in both its TraceContainer and File forms, compares the child's node name against the literals "startTime" and "stopTime". Only when the name matches neither does it pass the child to super.addChild, so Guard skips those timing elements. Activity and IOUmlObject match the same names to fill startTime and stopTime. Other classes make similar checks: AdapterIO, Adapter and Flow on input and output, Branches on branch, state and Script. Every one repeats its own string, so nothing makes the reader and writer agree.

I am moving these names into shared constants on StringConstants, such as XML_startTime and XML_stopTime, and pointing every comparison at them. The values must stay the same as the current literals, or existing files stop parsing. Attribute names like "value", and tag names like "errorDomain", still need a look. A test should load a Guard element with startTime and stopTime children and check that super.addChild never receives them.